In MessageLists, the branch that chooses which chat items to offer compares one hard-coded variant string literal against another, repeated in every condition. It reads as a puzzle, and switching variants means finding and editing each copy. The app's variant should be stated once, so the selection logic is clear and easy to change for a different build.

Right now the method that builds the ChatItem list tests "aSAssistantMessages".equals(...) against "aSAssistantInitiation", "aSAssistantMessages" and "aSAssistantSeduireHomme" in turn. Because the receiver is a fixed literal, only the middle condition is ever true, so every call returns a single item with id 3, the app_type_3 string, the given stage and weight 3. Behaviour is fine. The problem is how it reads: the variant name is repeated as a literal in each condition, so the intent ("which variant is this app?") is hidden, and retargeting means editing each copy in step.

I'll pull the name into a private static final String on the class and compare that against each variant name. The branches, their ids and weights stay exactly as they are, and I'll reword the comment on the active branch to say this app is that variant. A test should confirm the list still holds exactly one item with id 3 and weight 3. Elsewhere, the empty pageNumber branches in TipsFragment's showList can go too, since they do nothing.